The pull-to-refresh test in StartAndTabsTest builds its drag gesture by hand out of raw MotionEvents, while BookingCoachTest keeps a private touch/drag helper for the same job. Tests should share one way of simulating a finger drag, so gestures stay consistent and new tests don't copy event boilerplate.

BookingCoachTest holds two private static helpers. touch wraps MotionEvent.obtain. drag sends DOWN, a MOVE a tenth of the way, a MOVE to the end point, then UP. StartAndTabsTest does nearly the same thing inline with four dispatchTouchEvent calls from (10,10) to (10,400). Its first move goes to y=50, not the one-tenth point, so the step is a bit different. Both classes extend AppTestBase, so the natural home for these helpers is there as protected statics. I'm not pulling them into a separate utility class, because the base class already holds shared helpers like loaded and click.

I move both methods into AppTestBase unchanged and delete the private copies. AppTestBase then needs the MotionEvent import. In StartAndTabsTest the four calls become drag(pull, 10, 10, 10, 400), and its MotionEvent import goes away. The first intermediate move now lands at y≈49 instead of 50, which probably doesn't matter to the pull view, but I should check that the pull test still passes. BookingCoachTest needs no new import, since inherited statics resolve.